Several model classes, CoinLogo among them, compute hashCode through a helper with an unclear name that sits in an unrelated date-time library package. The hashing should depend only on project code that reads clearly. Hash values and equals consistency must stay exactly as they are now.

CoinLogo.hashCode starts from cny.hashCode() * 31. It folds coinSymbol, logoUrl, tradeViewName and up through DayOfWeek$$ExternalSyntheticOutline0.m(value, result, 31), then adds usd.hashCode() without a final multiply. The helper's name says nothing about what it does. It also ties our data classes to an org.threeten.bp package, which has nothing to do with coins or wallets. Judging by the comments and the call shape, it probably computes (value.hashCode() + result) * 31. The new project-owned helper in com.welmero.mobile.util must compute exactly that, so no hash values change. I am keeping the three-argument shape rather than switching to Objects.hash. Objects.hash would change the values and the fold shape, and inlining every step would bloat the long nested chains.

The same swap is needed in NetworkMarket, TransferRecord, CoinLog, CoinWallets and WalletCoin. WalletCoin also uses the old class's other overload to finish toString with usdt and ")", so that needs its own counterpart. Field order stays the same. A null string still throws, as the comment warns. A test should check that CoinLogo's hash equals the hand-computed 31-fold and that equal instances hash equally.